The timesheet screen has no way to switch to another month, so users can only see the current period. Tapping the month label should open a month and year picker over the timesheet. Choosing a month should make its first day the timesheet's date, update the label and fetch that month's timesheet again. Pressing back should close the picker. The shared fragment base currently gives screens no easy way to show such an overlay.

BaseViewModelFragment already handles view models, progress dialogs, upload tracking and toasts, but it has no helper for showing another fragment on top of the current screen. The new month picker casts parentFragment to TimesheetFragment. That cast only works if the picker is added through the timesheet's own childFragmentManager. If it went through the activity's manager, parentFragment would be null. So I am adding a small base method that takes a container id, a fragment and an optional Bundle. It sets the arguments, adds the fragment and puts the transaction on the back stack. Back then removes the picker, and the picker's own parentFragmentManager.popBackStack() pops the same stack. I use add rather than replace so the timesheet's view stays alive underneath. The container id has to belong to the timesheet's view hierarchy. Arguments may be null, and the picker then falls back to today. I am also exposing a read-only _binding alias for viewDataBinding, probably for callers that expect that name.

Two small fixes come with this. The job lookup now reads WMS_Job_SrNo as a property instead of calling a getter, probably because the model now exposes it that way. fetchSafetyMailList is now passed request!!, probably because it takes a non-null request. A test should check that the added fragment's parentFragment is the host and that back removes it. It should also check that the chosen month becomes its first day in "dd MMM yyyy" format.